Several names in the image and list-filter code mislead readers. The bitmap-resize helper in FileUtil carries a stray numeric suffix although it is the only such helper callers use. The alphabetical-index screens call their first-letter lookup "binSearch" when it is really a linear scan. They also keep the letter array under the unclear name "py" and use throwaway local names. FileUtil also repeats literal extension strings and "#" where named constants already express them. I want these names and literals cleaned up so the code reads for what it does, with behaviour left exactly as it is today.

In FileUtil, getResizedBitmap2 decodes the file at the given path to the billboard size. It also stores the passed Context in a static field, because dpToPx reads that field. The "2" suggests a sibling variant, which is misleading. isAllowedImageFormatFileType compares the file type, ignoring case, against bare extensions such as ".jpg" and ".zip" written as literals. It then checks the slash variants through constants like JPG_SLASH. The filename check next to it mixes endsWith(".jpg") literals with endsWith(ZIPFILE_) and MP4_SLASH. The colour parser prefixes "#" as a literal even though it tests startsWith(HASH). None of this is wrong, but the mix makes the checks hard to compare.

I'm dropping the suffix so the method is getResizedBitmap, and I'm updating its doc comment about the Context field. I'll replace the literals with the named constants JPG, JPEG, PNG, GIF, MP4 and ZIPFILE_, and use HASH for the prefix. Before relying on them I have to confirm each constant exists and holds the same text as the literal it replaces. ZIPFILE_ in particular must be exactly ".zip", or the zip check changes. I also need to check that no other getResizedBitmap with the same parameter list already exists in FileUtil, since that would clash. The case rules stay as they are: equalsIgnoreCase in one method, case-sensitive endsWith in the other. I'm not folding the two checks together, because the filename check accepts ".mp4" and the other does not.

Callers have to follow the rename. IdentityBadgeActivity calls getResizedBitmap2, and other call sites probably exist and need a search. In the three CharFilter activities I'm renaming py to indexLetters and binSearch to indexOfFirstLetter, because the loop is a plain first-match scan. I'm also renaming the local fc0 to firstChar and value2 to description, and updating the comments that mention the old names. indexOfFirstLetter is public static, so any outside callers need a look too.

Since this is meant to be behaviour-neutral, tests should pin down the current results. Both format checks should give the same answers for upper-case and lower-case extensions, with and without the slash forms, and ".zip" should still pass. Parsing a colour should give the same result whether or not the leading "#" is present. indexOfFirstLetter should return the first index whose first character matches, ignoring case, skip blank entries, and return -1 when nothing matches.